The main screen has no way to show that automatic Dropbox backups have been set up. Users cannot tell at a glance whether backups are active. The main activity's layout now needs a small visual mark for this, and the screen's code must be able to reach that mark so it can show it once backups are configured.

ActMainBinding holds typed references to the main screen's root ConstraintLayout and its children: mainContainer, bannerView, bottomNavigationView and adLayout. The bind logic looks each child up by id with ViewBindings.findChildViewById and breaks out to the missing-id path if one is absent. The layout is gaining a dropbox_indicator view, and the activity needs a field to toggle it. I give it the generic View type because its visibility is probably the only thing the code touches, and that keeps the binding independent of what widget the layout uses for it.

I follow the existing pattern. I add a final @NonNull dropboxIndicator field, extend the private constructor, look up R.id.dropbox_indicator after the other lookups, and pass it into the constructor. Since the lookup bails on null, the layout must actually define the view with that id. Otherwise inflating the main screen fails at bind time, so I still need to check the XML. A test should inflate the main layout and confirm binding succeeds and dropboxIndicator is non-null.